The conflict-marker extractor dialog's constructor takes a parameter called `str`, which says nothing about what the string is. It is the message handed on to the superclass dialog. Readers of the constructor should be able to see that at a glance, in line with the naming cleanups going on in nearby source control classes.

Right now `CFBConflictMarkerExtractorDialog` takes a `File` and a `String str`. It passes `str` as the last argument to the `ConflictMarkerExtractorDialog` superclass, after the handlers, the comparison launcher and the parent frame from `JOptionPane.getFrameForComponent`. The name gives no hint of what the string is for. From where it lands, it is the message the dialog shows, so I'll call it `message`.

This is purely a rename. The constructor signature keeps the same types and order. The superclass call passes the same value in the same position, and `pack()` still runs after super. Callers bind by position, so nothing else has to change. The same sort of cleanup is happening in related classes, such as `fileNamePrefix` in the revision generator and `text` in the label widget, and I'll keep to that style. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests that build the dialog should still compile and pass.